The hand-written serializer for PersistedSession does not build against kotlinx.serialization. It imports helpers from a package called `unnamed`, carries an annotation `@hk1` whose meaning is unclear, and asks the encoder whether to write a null `roomId` through a method `H` that takes only the descriptor. I want it to use the real library and Kotlin runtime types so it compiles and behaves like ordinary plugin output. The same problem runs through User, SupportAppDetails, Attachment and the other serialized models. Stored session data must keep the same encoded form and the same decode checks.

Right now `PersistedSession.$serializer` implements `GeneratedSerializer`, but everything around it comes from `unnamed`: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializers.EMPTY_SERIALIZERS`, `Lists.nullable`, `LongSerializer`, `ObjectUtils.areEqual`, `PluginExceptions.throwMissingFieldException`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException`. The class is also marked with `@hk1`. None of these names match where kotlinx.serialization or the Kotlin runtime keep these helpers, so the file does not line up with the library it claims to implement. The logic itself looks right. The descriptor has four elements, `childSerializers` returns user, string, nullable string and long in index order, and the synthetic constructor checks `(seen & 11) != 11`, so user, companySlug and issuedAt are required.

The one real behavioural gap is in `serialize`. The guard on the null `roomId` calls `composite.H(descriptor)`, which takes no element index. The library's hook for this decision is `shouldEncodeElementDefault(descriptor, index)`, which decides per element. Here the index is 2, the slot `roomId` uses for both the descriptor and `encodeNullableSerializableElement`. I will pass that index rather than keep a descriptor-only call whose meaning is unclear. That way a format configured to encode defaults writes an explicit null, and the default setup leaves a null `roomId` out.

For the other names I am mapping each helper to its library home rather than writing local shims. `CompositeDecoder` and `CompositeEncoder` belong in `kotlinx.serialization.encoding`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Nullable wrapping is `BuiltinSerializersKt.getNullable`, and `LongSerializer` lives in `kotlinx.serialization.internal`. Equality goes through `Intrinsics.areEqual`, missing fields through `PluginExceptionsKt.throwMissingFieldException`, and `UnknownFieldException` sits at the `kotlinx.serialization` root. Shims would leave another layer to keep in step with the library, and the real classes already have the signatures these call sites need. I drop `@hk1` because nothing I can tie to the library needs it. Whether anything else in the project reads it still needs a look. `StringSerializer` stays imported from `unnamed` for now, and that is worth a follow-up check.

Edge cases I want to keep as they are. With `seen = 9`, companySlug's bit is clear, the missing-field helper throws, and the `throw null` after it stays as the fallback. A null `roomId` that is skipped on write must come back null, because its bit (4) stays clear and the constructor falls back to null. `equals` must still compare all four fields, with `issuedAt` compared by value.

The same rewrite has to go into User, SupportAppDetails and Attachment. User has several optional strings at indices 0, 2, 3 and 5, and each guard needs its own index passed to `shouldEncodeElementDefault`. Attachment also swaps its lazy serializer table to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. Probably other serialized models in the project use the same `unnamed` helpers and need the same pass.

Tests should round-trip a PersistedSession with and without a `roomId` through a JSON format, once with default encoding on and once off. They should check that a null `roomId` is left out unless defaults are encoded, and that decoding gives back an equal object. Another case should decode input without companySlug and expect a missing-field exception. An unexpected index should still raise `UnknownFieldException`.